The member picker and member grids should work off one shared person model. It needs consistent field names so that screens and views build and read members the same way. Today the circle members editor and others use their own names for the same data, and they no longer line up.

The circle members editor builds a UserBasicInfo entry for the current user and marks it with a `self` flag. It also sets hash, pic, name and type, and makes the entry non-checkable. UserBasicInfo is becoming the full parcelable person model with a fixed set of fields. In it the own-user marker is `isSelf`, not `self`, so the editor has to set `isSelf`. IconSelectedView now reads `iconRes` and `pic` instead of `iconResId` and `iconUrl`. Anything else that still uses the old names probably needs a look too. I rename the field rather than adding an alias, because an alias would leave two flags that can drift apart. It would also go unwritten in writeToParcel.

I am also dropping `private` from addViewToScroller, which makes it package-private. This probably lets an inner or anonymous class in the package call it without a synthetic accessor. AlbumsActivity does the same for two of its methods.

A test should check that the self entry comes through with `isSelf` true and `checkable` false. It should also check that this still holds after a write-and-read through a Parcel.